The login screen's view model no longer fits the project after the wider library and module updates, so the feature fails to build. It should again compile as a plain lifecycle view model while keeping the same navigation behaviour. Sign-up still needs to receive the login origin, forgot-password still needs to open, and a successful login must still report user data before navigating.

Right now LoginViewModelImpl extends the shared LoginViewModel, passing authService, logger, resources and analytics up to it, and overrides onBackClick, onSignUpClick, onForgotPasswordClick, onExplanationClick and onLogInSuccess. Other view models in this round are being adjusted for a newer lifecycle API, such as factories tightening T to non-null ViewModel, and some providers are moving to the di package. The inherited base class probably no longer matches what this module compiles against. I could chase the base's new shape, but the implementation already carries all the behaviour itself. Extending androidx ViewModel directly and keeping BaseViewModel is simpler. The handlers stay as ordinary public functions without override.

The constructor parameters stay the same, and resources is still a property. I need to check whether authService, logger and analytics are used anywhere else in the class, because they are no longer forwarded. Callers that refer to the LoginViewModel type, such as the fragment, its binding and the factory, still need a look so they point at the implementation. onBackClick and onExplanationClick stay empty. Tests should check three things. onSignUpClick emits action_login_to_signup with an "origin" bundle equal to sourceBackstack. onForgotPasswordClick emits action_global_forgot_password. onLogInSuccess calls MobileCore.collectPii before any navigation branch runs.